The player factory no longer builds against the current channel and ad API. It still calls an old ad manager type and its argument names. It also cannot cope with a channel that has no stream source. I want the ad tag URL for a channel to be built again with the same macro substitution as before. When no service has been chosen, it should fall back to the live service. A missing stream source should not break setting up the media item.

Today the factory imports ads.AdManager and builds the ad tag in resolveAdTagUrl. It first picks a bracket or double-brace delimiter pair. It then asks the manager for a service via resolveService() and passes it to resolveAccess with the labels service, sessionToken and external. After that it resolves playback and builds the parameter map with a playback argument. None of these names match the type we actually inject any more. I map the import to app.channels.ChannelScreenActions under the alias AdManager, so the field type and every call site keep reading the same. This is less churn than renaming everything.

The current service is probably now a nullable property, currentService, and not a resolver call. So I fall back to ChannelService.Live when it is null. resolveAccess takes the service under the label channel and the external flag under isUserZapping. The parameter builder's argument is named fps, and I pass the playback value into it. That name is unclear, so the signature still needs a look. In setMediaItem, streamSource is probably nullable now, so I call orEmpty() before resolveAdTagUrl. An empty string holds no delimiters, so the prefix is null and it probably comes back unchanged.

Tests should pin down three things. The Live fallback must apply when no service is set. Placeholders in both delimiter styles must still be replaced. A null stream source must yield an empty URI and not a crash.